In the welfare centre the gold bill list shows the right number of rows but every row is blank, so users cannot see what each entry was, when it happened or how much gold it gave. Also, when the party sign-in dialog is reopened after signing in, today is not shown as counted in the streak with its gold. Both screens should show the actual records.

GoldDetailAdapter's onBindViewHolder is empty, so each row is inflated but never filled: the item count matches the bill, yet every line reads nothing. The bind needs to set the item's text on the row view, which is a TextView, taking the string from items at that position. The strings themselves have to be built somewhere upstream from the bill records, probably in the fragment or page that loads them, in the form of a title, a time and a signed amount separated by two spaces. I prefer that over a richer holder with separate views, because the row layout is already a single TextView. On the sign-in dialog side, the streak count and the per-day cells after a sign-in probably need a fix elsewhere, so that today counts and its cell shows 已签 and its gold.

The tests should pin both. In the bill test, for the type with two entries, after idling the main looper, the second row (the older credit, the sign-in) must match "签到奖励  <time>  +10". In the sign-in test, reopening partySignInDialog must show tv_sn_num as "1", and the first cell of wl_jb must read 已签 in tv_day with 10 in tv_num. The type with no entries stays on its empty view, so it gets no row check.